When the fragment lists the people who liked a picture show or a video, scrolling to the bottom of a full page fetches more fans instead of more likers. The next page of likers should load at the bottom of the list, so long like lists can be seen in full.

The scroll listener on the list fires its load-more when scrolling comes to rest (SCROLL_STATE_IDLE), no DialogTools dialog is showing, and the last row is visible. In that case it always calls MK_get_user_fans(). The fragment serves several modes through its `type` field, though. For GOOD the list is filled by MK_get_picture_shows_prasise_list(), and for YX_GOOD it is filled by yx1_get_video_prasise_list(). So paging is right for the fans list but requests the wrong data in the two likes modes. I will branch on `type` inside the existing condition, calling each mode's own praise-list loader for GOOD and YX_GOOD and keeping the fans call as the fallback. The other modes then keep exactly the behaviour they have now. I am not rewriting the listener or adding a loader per mode. I should still check that both praise loaders advance their own page counter and append rows rather than replace them.

A test should give the own show exactly one page of likers plus one more. It opens the likers list, scrolls to the last row, does a slow drag with no fling so the list settles to idle, and expects the row count to grow by the one extra liker.